Several Robolectric test classes (MonsterTest, SpeedTestScreenTest, DrawerAndFeedbackTest, DashboardHistoryTest) each reset, in their own setup, the static state that outlives an activity. The copies have already drifted: DrawerAndFeedbackTest does not reset MainActivity's "resumed", and DashboardHistoryTest does not reset SpeedTestFragment's "lastResultId". Tests should get the same clean start every time, and a newly added static should only need to be added in one place.

Each of MonsterTest and SpeedTestScreenTest calls setStatic six times in @Before: MainActivity's setupDone, toolbarOffset and resumed, SpeedTestFragment's lastResultId, and the instance fields of MonsterManager and MonsterDialog. DrawerAndFeedbackTest leaves out resumed. DashboardHistoryTest has its own static resetStatics, which leaves out lastResultId but also resets locationPermission. This drift is the risk. A test can pass or fail depending on which class ran before it in the same JVM, because a monster singleton or a setup flag may still be bound to an old host.

I will put one resetStatics in TestSupport, next to setStatic, that resets all six fields. Every setUp will call it. DashboardHistoryTest keeps its locationPermission reset on top, since only that class needs it. DrawerAndFeedbackTest's @Before method is also named resetStatics, so I will rename it to setUp to avoid clashing with the static import. The imports that are no longer used will go. Nothing in production code changes. The existing tests should still pass, and they are the check that the shared reset is complete. The two classes that skipped a field will now start cleaner.